Refresh-token results from RefreshTokenWorker never reach the sync code waiting for them. The worker reports through one object, while SyncService2 and BackgroundSyncWorker listen on other, unrelated ones. A failed, retried or successful refresh should resume the pending sync, using one shared event channel.

In SyncService2, when a refresh is needed, the code enqueues the unique periodic work "mk-refresh-token-work" with REPLACE. It then registers a RefreshTokenResultCallback for ("refresh_token", "result") on whatever workManagerLazy yields, cast to b.f.a.a and called through an unclear method b. BackgroundSyncWorker does the same on an n2.a_2. RefreshTokenWorker, meanwhile, reports its result through EventTracker.track. Those are probably not one channel. If so, the callback that holds decodedPrivateKey and msgFromServer never fires, and the sync stalls after the refresh. The cause is that publisher and subscribers do not share a single instance.

I'll route everything through events.EventBus. The providers (WorkManagerProvider, InstanceFactory, ApiFactory, DefaultProvider) will return EventBus.getInstance(). Here I cast to EventBus and call subscribe, and the worker publishes with send. I'm keeping the lazy-injection shape instead of calling getInstance() directly, so the existing wiring stays intact. I still need to check that no other caller depends on the old types. A test should run RefreshTokenWorker for each outcome (no refresh token, success, exception) and assert that a callback subscribed via the provider receives the matching Result.